The morning-check test walks the full flow, from recording a check through the list to the detail page, but it leaves no visual record of either screen. I want it to capture images of the list and the detail page, as the other evnotia flow tests are starting to do, so the rendered screens can be reviewed.

Right now MorningCheckTest saves a record, waits for the "保存成功" toast, and returns to the list. It asserts that row 1 shows "张三". It then opens MorningCheckInfoActivity, waits until tv_check_state reads "正常", and asserts the name. Only the text is checked. Nothing shows what the screens actually look like. StartFlow.screenshot is already used elsewhere, for example "week-check-list", so I'll reuse it and skip any new capture helper.

Timing matters. I'll take the list shot right after the "张三" assertion, because the row is bound at that point. I'll take the info shot after the waitFor and the name assertion, so the async data has loaded before capture. The names are "morning_list" and "morning_info", matching the snake_case style of most sibling tests. Some sibling tests add @GraphicsMode(NATIVE) for real rendering. Whether this class needs that still needs a look at its annotations. The test should also confirm that capture doesn't disturb the flow.